The unpaid order detail screen, which shows the VA code, amount, countdown and payment instructions, no longer builds against the libraries and helpers the rest of the app now uses. It still calls an old toast helper, types its bank-logo image target and transition with classes the project does not provide, takes TimeUtils from the wrong place, and overrides an observer start hook under a name the base observer probably no longer has. Please bring the screen in line with the shared helpers so it compiles and the order flows can be tested again.

Right now the fragment shows toasts through LogUtil2.showToast, both when a request fails in onRequestFailed and after the VA code is copied to the clipboard. The bank logo beside the VA code loads through an anonymous DrawableImageTarget whose onResourceReady takes an ImageTransition. TimeUtils is imported from a bare time package. The cancel request's ApiObserver overrides onRequestStart to call NoticeHelper.dismissCurrent. The other modules changing alongside this one, such as the coupon adapter and activity, are moving to readable framework names like convert, setText, setOnItemClickListener, ToastUtil and RefreshLayout. So these references in the fragment probably no longer resolve, and the file stops the build.

The fix is to point each reference at what the project really has. Toasts go through ToastUtil.showShortToast, the same helper the coupon activity now imports. The image target becomes Glide's ViewTarget<TextView, Drawable>, and its callback takes Glide's Transition<? super Drawable>. I also give the local variable the full generic type, not the raw one it had, which gets rid of an unchecked use. TimeUtils comes from app.net.support. I could write a small local wrapper with the old names and keep the call sites as they are. That would leave this screen with names found nowhere else in the app, though, so I use the shared types directly.

The observer hook needs care. If ApiObserver names its start callback onRequestStarted, then a method called onRequestStart either fails @Override or, without that annotation, would never run, and the open notice would stay up while the cancel request runs. I still need to check the spelling in ApiObserver before I settle the rename, and make sure super is still called, so the base class keeps its own start behaviour.

Behaviour should stay the same in the other places. onRequestFailed still dismisses the notice first and shows the server message. After that, the orderPaidEvent code (compared ignoring case) still posts a MarkerEntity and closes the screen. The copy path still returns early when the clipboard service is missing, and only shows copy_success after setting the clip. The logo keeps its setBounds call to 48 by 20 dp and is placed on the left as a compound drawable, though setCompoundDrawablesWithIntrinsicBounds then resets its bounds to the drawable's intrinsic size. ViewTarget is abstract in Glide, and onResourceReady is the only method I must implement, so the anonymous class should compile as written. I should also check how target is passed to into().

A test should open the screen with a stubbed unpaid detail. It should copy the VA code and check that copy_success appears as the latest toast, and that the clipboard holds the VA text. It should fail a request with a plain error and check the toast carries the server message. It should fail one with the orderPaidEvent code in a different case and check that the screen closes. It should also start a cancel and check that the current notice is dismissed when the request begins.